The names in the route service's callbacks and models don't match what the values mean, and that makes the code hard to read and easy to misuse. The callbacks that receive lists of routes name the list as if it held one route. The boolean callbacks for update checks, completed updates and downloads all call their result "comprada" (purchased). On the route model, the setter that writes the price is named after average difficulty. The download event's constructor argument is also misnamed. Every name should say what the value really is. Nothing about the behaviour should change.

Right now each list callback in RutaService, for the full list, the top list, nearby routes, tags, my routes and the nearby-routes service, takes its result as `List<Ruta> ruta` and passes it to the matching event. The singular name suggests one route when the value is a collection. The three boolean callbacks that post NecesitaActualizarEvent, RutaActualizadaEvent and DescargarRutaEvent all call their value `comprada`. That name looks copied from a purchase callback. It says nothing about whether a route needs updating, has been updated, or has been downloaded. None of this is a runtime bug, but the names mislead anyone reading the code.

The fix is to rename the parameters: `rutas` for the lists, and `actualizar`, `actualizada` and `descargada` for the three booleans. These match what each event is about, and for DescargarRutaEvent the name matches its public field `descargada`. I'll also fix the two other spots with the same problem. DescargarRutaEvent's constructor takes `actualizada` and stores it in `descargada`, and a comment there explains the mismatch. I'll rename the argument to `descargada` and drop the comment, since it only existed to explain the bad name. On Ruta, the setter that assigns `precio` is called `setDificultadMedia`, while its getter returns `precio`. Renaming it to `setPrecio` makes the pair match.

Renaming the parameters is local and can't break callers. Another option would be a comment beside each `comprada`. That would repeat the mistake DescargarRutaEvent already made, where a comment excuses a bad name instead of fixing it. The setter rename is different because it is public API. Every caller of `setDificultadMedia` has to move to `setPrecio`. The test fixture in RutaPrueba calls it with 1.5f and needs updating. I'll search the project for other callers, such as JSON mapping, adapters and screens that build routes, before treating the rename as complete. I also need to check whether Ruta has a real average-difficulty field that should have had its own setter. If callers were using this method believing they set difficulty, they were actually writing the price. I want to understand what those call sites expect before I switch them over.

The bus events must keep getting the same values as before. The comment in the list-route callback stays: an empty list is still a success and is posted as a ListRutasEvent. That rule shouldn't change.

For tests, I'd pin down three things. First, `setPrecio` followed by the price getter returns the same float. Second, DescargarRutaEvent built with true or false exposes that value in `descargada`. Third, each RutaService callback still posts the matching event with the list or boolean it received, and an empty list still produces a ListRutasEvent.